The ad and reward-box wiring still goes through a generic event/EventManager layer, with callbacks and fields named as if they were about downloads. That naming is misleading and hides which rewards SDK the app actually talks to. The video list adapter and the other screens should use the Kiip SDK's own types directly, with names that say what they are.

In the video list adapter, the AdManager sits in a field called `downloader` and is built with an `AdManager.DownloadCallback` whose `onEvent` receives an `event.Event`. Both callbacks are empty, so nothing from it is used, and the adapter only calls `start(activity)` on it. AdManager itself is being moved onto `Kiip.Callback` with `Poptart` payloads, and its interface becomes `BoxCallback`. So this file has to follow: implement `BoxCallback`, take a `Poptart` in `onEvent`, and swap the `event.Event` import for `me.kiip.sdk.Poptart`.

I'm also renaming the field to `adManager`. "downloader" is easy to confuse with the real download service binding in the same class, and `adManager` matches what VideoViewActivity already calls its instance. The callbacks stay empty and the `start(activity)` call stays, so behaviour here should not change. OfferFragment and VideoViewActivity move over at the same time. Other implementers of `DownloadCallback`, and other `event.*` imports, probably still need a sweep. A compile of every file that builds an AdManager is the real check. Beyond that, a test could pin that `start` opens a Kiip session and that a finished Poptart reaches `BoxCallback.onEvent`.